The main app needs to receive Payture order results (success, fail, cancel) as a stream of events. Right now the payment form's view models can't get an order-event producer from dependency injection, so their order outcomes never reach the code that listens for them.

The events module already binds several producers and consumers to their watcher and observer types. For the main app it binds `PlaybackChangeObserver` to `com.belroro.utils.PlaybackChangeProducer` this way. The payment form view models inject a Payture order producer and call `paytureOrder.emit(...)` with success, fail or cancel states. Nothing binds that producer interface to an implementation yet. Without a binding the injection either fails or has nothing to resolve to, so I need one. I'll follow the existing playback pattern and add an `@Binds` from `com.belroro.utils.PaytureOrderObserver` to `com.belroro.utils.PaytureOrderProducer`. That way whatever observes order state shares the same instance the view models emit into.

One thing needs a look. The view models now import the producer from `com.belroro.utils.events`, but this binding uses `com.belroro.utils`. I need to confirm that the observer's type matches what the view models inject. If the two packages point to different interfaces, the graph won't resolve. I should also check that the observer is scoped as a singleton, so that producers and listeners share state. A test should inject the producer, emit a state, and check that the observer delivers it.